On the neighbour activity list, pulling up to load the next page does not work reliably. When the fragment runs its setup while the user is not logged in, setup stops early, and the load-more behaviour is never set up. After the user logs in, the list refreshes but cannot page past the first page. Paging should work the same way as pull-to-refresh however setup ended. It should still stop cleanly with "no more data" when there is no valid neighbourhood or the last page is reached.

In NeighborFragment, the setup method assigns onRefreshListener near the top. Then it checks isLogin(1). If that fails, it calls mSmartRefreshLayout.finishRefresh(false) and returns. Only much later, after setting the page and neighbourhood id in LSSpUtil, posting GetActivityListStarted and scheduling a delayed onRefresh through the handler, does it assign onLoadMoreListener. So any return before the end of the method leaves onLoadMoreListener unassigned, probably null. The refresh listener is always there, but whatever uses onLoadMoreListener later gets nothing. That would explain why refresh recovers after login while paging does not.

The fix is to build the load-more lambda right after the refresh lambda, before the login check, so both listeners are always assigned as a pair. Its body stays the same. If CommunityFragment.bHasValidPart is false, or iCurrentPage is not below iMaxPage, it calls finishLoadMore(100, true, true) and then finishLoadMoreWithNoMoreData(). Otherwise it sets bCanRefresh, increments iCurrentPage into api_request_data_page, stores strPartUid and posts GetActivityListStarted. I considered a null check wherever the listener is used. But that would mean hunting down each use, and the root cause would stay. Defining it first keeps the order simple and matches how onRefreshListener is handled. I should still check where onLoadMoreListener is attached to mSmartRefreshLayout, to confirm that the attachment happens on the same path.

A test should cover this flow: log in, pick a room so the first page of activities arrives, then trigger load more. It should check that page 2 is requested and its items are appended. A second case should have no valid neighbourhood, or be on the last page, and check that load more ends with no more data instead of posting a request. The new Robolectric activities test, which logs in, picks a room and waits for GetActivityListFinished, is probably the place to drive this.